The plugin stores the in-flight call for every permission flow in a field whose name says it is a callback for a denied permission. In fact it holds the pending call for any flow: storage access, exact alarms and notifications. That call is resolved in onResult with whatever status comes back, granted or denied. The name misleads anyone reading or changing these flows. I want the field named for what it really holds, with no change in behaviour, so future edits to the permission handling are less error-prone.

The plugin has one PluginCall field, currently named callbackPermissionDenied. Each permission flow sets it just before launching a prompt: the manage-storage settings intent, the legacy storage request via ActivityCompat.requestPermissions, the exact-alarm settings intent, and the two POST_NOTIFICATIONS launches. Each also registers the plugin as MainActivity.shared.permissionResolveHandler. When the activity reports back, onResult builds a JSObject with "permissionStatus" set to the result and resolves the stored call.

The problem is only the name. The field is not tied to denial. It holds the pending call regardless of outcome, and onResult resolves it with whatever result arrives. The Javadoc above the field already says it holds the pending call for a flow started here, so the name contradicts its own comment. A reader could think it is only set or used on the denial path. They might then skip assigning it in a new flow, or add separate handling for the granted case.

I'll rename it to pendingPermissionCall. That matches the comment and the way every flow uses it. I'm not merging it into the handler registration or passing the call through MainActivity. That would change how results are routed between classes, and all I want here is clearer naming. The existing comments about setting the field before launch still hold and can stay as they are. The denial branches for notifications, which resolve "PERMISSION_DENIED" directly without touching the field, also stay as they are.

Every assignment and the single read in onResult have to change together. The field has no access modifier, so it is package-private, and another class in the same package could refer to it by name. I still need to search the project, MainActivity in particular, to confirm nothing else reads or writes it, and update anything that does. onResult dereferences the field with no check. Whether it can ever be null when onResult fires still needs a look, and that would be handled separately from this rename.

Behaviour must stay identical, so a test should pin down the existing contract. For each flow that launches a prompt, the call passed in is the one resolved when onResult runs, with "permissionStatus" equal to the value handed to onResult. The direct-denial notification paths should still resolve "PERMISSION_DENIED" without going through onResult. If such tests exist, they should pass unchanged after the rename. Compiling the module also confirms that no reference to the old name is left anywhere.